The unit tests are spread unevenly and repeat themselves. The course-fragment test class carries a test about an unknown segment getting the server-error prompt. That test is really about how the unit screen opens, not about the course page. Its lesson helper also spells out the low-level media-player registration that other test classes need too. Tests about how a unit opens, and about prompts, should sit with the screens they concern. Making a sound file playable should read the same in every test, so the suites stay easy to follow and to extend.

Right now UnitCourseFragmentTest has a test, aSegmentTheServerDoesNotKnowGetsTheServerErrorPrompt. It opens unit 101 with segment 99 as a guest, waits for a started activity, and checks that an OptionDialog with type 121 comes up. Nothing in it touches the course fragment's views. It is a check on how UnitActivity reacts to a bad segment, so it belongs with the unit-activity tests. The new UnitActivityTest is where unit-opening behaviour is gathered, so I drop the test from this class. Its place there still needs a look, since what I can see of that file does not show it. With the test gone, the OptionDialog import is unused here.

The lesson helper registers sound.wav with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource and a MediaInfo of 20000 ms. The new music-exam test needs the same setup and calls Backend.playable, which returns the list of ShadowMediaPlayer. So I route this helper through Backend.playable with the same file path. That keeps one definition of what "playable" means, and it drops the ShadowMediaPlayer and DataSource imports. I am not keeping the inline form here, because two copies would drift apart on duration or data-source shape.

Backend.playable has to register the file so the lesson's player still prepares and reports the same duration the existing media assertions rely on. The layout_Media visibility check and the rest of the lesson flow should pass unchanged. The moved prompt test should still pin down both the dialog class and type 121. The video test checks the offline prompt, type 122, with its own small helper.